When the school info loading screen is opened from a link that has a school id but no destination flag, it never closes. The user is left stuck on the loading screen. In that case the activity should finish on its own, as it already does when a flag is present.

In SchoolInfoLoadingActivity, the method that decides where to go after loading handles the known destination flags. Each of those branches starts the next screen, in some cases with overridePendingTransition(R.anim.pop_bottom_in, 0), and then calls finish(). When none of the flags match, nothing happens, so the activity stays open and the user sees a loading screen that never goes away. The simplest fix is an else branch that also calls finish(). I am not adding a default destination, because I don't know where a flagless link should lead, and leaving the screen is the least surprising outcome.

For the test, I start as SchoolTestSupport.STUDENT and build the activity with only SCHOOL_ID set to 301. I idle with Screens.idle(1, 2000) so the load can complete, then assert that isFinishing() is true. The existing tutor test still checks that the flagged path reaches CommentWorksActivity.